When a method plugin throws an exception, the BAPI call carries on as if nothing went wrong. The failure is only logged, and the log message may not even contain the plugin's own error text. A plugin failure should stop the BAPI call and reach the caller, so that callers can see the error and react to it. Other problems in calling the plugin method should still only be logged.

In invokeMethodPlugin, an InvocationTargetException from the reflective call is caught and logged with e.getMessage(), and then the method returns normally. Reflection wraps the plugin's exception, so getMessage() on the wrapper is often null or empty. The real message lives in getTargetException(). Because the exception is swallowed, the BAPI caller never learns that the plugin failed. I also need to update the Javadoc, which currently promises that plugin exceptions do not reach the caller.

My plan is to keep the error log but build it from the target exception's message, and then rethrow. If the target is a RuntimeException, I rethrow it unchanged so its type and stack trace survive for callers. Anything else, such as a checked exception or an Error, gets wrapped in a RuntimeException, because the method declares no checked exceptions. Only the InvocationTargetException branch changes, so other failures to call the method stay logged only. Tests should check that a RuntimeException thrown by a plugin reaches the caller as the same instance, and that a checked exception comes back wrapped with it as the cause.